The QR scanning screen mishandles the camera and its lifecycle. It keeps the camera running while the screen is hidden. On every resume it restarts the scanner even when camera permission is missing or a preview is already running. It stays registered as the Bluetooth helper's listener after it is destroyed. A scanned code with no digits is stored as the literal text "null". The camera should run only with permission and only while the screen is visible.

At the moment onPause only calls super, so the zXing scanner's camera stays open while the screen is covered. onResume calls startScanner() unconditionally. That means a resume with no CAMERA permission still tries to open the camera, and the first resume after onCreate (or after a permission grant) has already started a preview and starts it a second time. My plan is to stop the camera in onPause. In onResume I start it only when the scanner's preview field `b` is null and a_2.B reports that the CAMERA permission is held. I don't want to move the start logic out of onCreate and the permission callback, because those paths already start the preview. Guarding on `b` keeps them as they are and avoids a second preview on the first resume. The name `b` is unclear, but it is the scanner's live preview object, and I expect stopCamera to null it. That needs a quick check.

onDestroy should clear bluetoothUtil's view, but only if it still points at this activity. If it has been reassigned, a newer screen owns it and must keep it. When the scanned code has no digits, `match?.value?.toString().toString()` turns null into "null", so I use orEmpty() instead. A test should pin the camera lifecycle. Without permission, `b` stays null. With permission, the preview created in onCreate is still the same object after resume. Pause nulls `b` and stops previewing. Resume previews again.